The screenshot controller still reaches the main thread through the old RsSystem singleton. The library now has an application object, rs.lib.App, that owns the main thread controller, and other classes are moving to it. Once RsSystem goes away, this class no longer builds. Screenshot capture should keep working as before. The cancelled toast, the save step, the skipped-shot toast and the start of the next shot must still run on the main thread, but through the new application object.

At present ScreenshotController imports rs.lib.RsSystem and calls RsSystem.getInstance().mainThreadController four times. Three calls are post(...): one shows the "Cancelled" toast when renderBitmap returns null, one saves the rendered bitmap under the external storage path, and one calls startScreenshot(path) for the next shot. The fourth, in takeNextShot, uses invoke(...) to show the "take skipped because screenshot is being taken" toast while busy is set. The library now provides rs.lib.App with a public mainThreadController, reached through getInstance(). Other classes, such as SearchOrbView and FootballScreen, are moving to it, so this file should follow.

App offers several aliases for the same controller, such as threadController and uiThread. I'll use mainThreadController via getInstance() so the code matches the other callers, and I'll write the fully qualified rs.lib.App. A bare App import may clash with the project's own app types, since this class already holds a field called app. I'll drop the RsSystem import. ThreadController has no invoke, so the busy-path call becomes runOnThread. I still need to check that runOnThread keeps the old invoke behaviour, whether that means running at once when already on the main thread or posting, because the skipped toast depends on it.

One edge case: App.getInstance() returns null until App.init(context) has run. Screenshots must therefore not be taken before the app's startup calls init. I'll confirm that. A test should check that a null bitmap still shows the cancelled toast on the main thread, and that calling takeNextShot while busy shows the skipped toast without starting a second shot.